Our Robolectric phone harness can launch the splash screen, but tests cannot drive the app through first start and driver login against a loopback central. Tests need to wait for specific frames the app sends and walk the PIN and login handshake the way a driver does it. Then we can check that the main menu, its services and the welcome message appear.

Right now arranca only opens ASplash and returns at once. The app's work is asynchronous, and frames reach the Central only while the looper is being run, so a test that checks right after starting races the app. I want a helper that keeps running the phone in 50 ms steps and polls central.espera for a frame with a given prefix until a deadline, returning null on timeout. A test can assert non-null on the result, and a missing frame fails clearly instead of hanging. arranca should also run the phone 500 ms so the splash settles before anything is asserted.

Login is a fixed sequence. The app sends {0R|, the central answers with PIN 123456 and city 11001, the driver types cedula 1234567 and taps ingresar, the app sends {123456a|, the central replies R0 with the driver data, and the app sends {123456f|. I am putting that sequence in one entra method so each test does not copy it. Inside entra I leave the trama results unchecked, since the test asserts the resulting state. The tests need to cover the PIN text, the city code, AMainMenu on top, SSocketTCP running, and the welcome message for JUAN PEREZ.